Inside the Weex pages of the freight app, navigation pushes are not handled by the app. At startup the app gives the Weex engine no navigation handler, so a Weex page that asks to push a new page falls back to whatever the engine does by default, instead of opening the right app screen. We want these push requests sent through the app's own navigation rules, so that moving from a Weex page to another Weex or native page goes where users expect and matches the rest of the app.

Today the application class starts Weex by calling SyWeexSDKEngine.initializeWeex with an InitConfig that carries the image and storage adapters, and it passes null as the third argument. That argument takes an IActivityNavBarSetter, so no nav-bar setter is registered. Any push a Weex page makes through the navigator therefore never reaches app code. That is the gap: navigation decisions stay inside the engine instead of with the app.

I plan to pass an anonymous IActivityNavBarSetter whose push(String param) hands the raw param, together with the application context, to a small helper, UserWeexNavSetterUtil.syweexjump, and returns its boolean result. Returning that boolean probably tells the engine whether the app consumed the push or whether it should fall back to its default. Keeping the parsing and routing in a separate helper keeps the application class thin. It also lets the same logic be reused or tested without booting the app. I only override push here. Whether the interface declares other methods with defaults, and how they behave, still needs a look. Since push gets the application context and not an activity, any activity the helper starts will probably need a new-task flag. Params that are malformed or point to unknown routes should return false and not throw.

The initialization with the adapters stays the same, and so does the later setDebug and module registration. A test should check that push with a known route starts the expected activity and returns true, and that bad input returns false. The existing bundle-update test still calls initializeWeex with null for both config and setter. It builds MainActivity, so it should now keep the controller and tear it down with pause, stop and destroy in its finally block, so no activity leaks into other tests.